The application object has two misnamed fields. `alarmEnabled` actually holds the mute state, and `sleepTimerEnabled` actually holds whether the radio is playing. Anyone reading the sleep-timer or mute code is misled by these names. Each field should carry a name that matches its real meaning, with behaviour unchanged.

In MainApplication, `alarmEnabled` is flipped by the sound button in ChannelActivity and read by RadioService.toggleMute to pick volume 0 or 1. So it is really the mute state. `sleepTimerEnabled` is set true on PlaybackStatus_PLAYING, cleared on pause, error and ACTION_STOP, and synced from playerController.isPlaying() in HomeActivity. The sleep-timer check only uses it to decide whether to send the pause broadcast once the deadline passes. It means "playing", and ChannelAdapter's own comment admits it is used as the playing flag. I will rename the fields to `muted` and `playing`, keep them public, and leave every assignment and condition as it is.

There is no real alternative to a rename. Adding separate flags would leave the old ones as confusing duplicates. HomeActivity already has its own private `playing` field, so there I have to qualify references as `application.playing`. Every caller and the comments need updating: RadioService, ChannelActivity, ChannelAdapter, HomeActivity and the tests. The existing tests should pin that STOP clears `playing`, that a past deadline pauses only while `playing`, and that toggleMute follows `muted`.